Counting the rows of a CSV file with the parser leaves it in a broken state. If a file is already open for reading, counting another file clobbers the current reader, so later reads fail or return nothing. A file that fails to open is reported as zero rows, not as a failure. Reopening a file after reading to the end also does not reset the parser. Counting should leave ongoing reads untouched and report failure clearly.

Right now `countRowsInFile` calls `openFile` and ignores its result. `openFile` overwrites the shared `bufferedReader`. The loop then reads to the end and `closeFile` runs, so a reader the caller had open is lost and `hasNext` is probably left false. If `openFile` fails, the loop still runs against whatever reader is there. Separately, `openFile` never resets `hasNext` or `readerInitilatized`, so reopening after a full pass probably yields nothing. On an `UnsupportedEncodingException` the `FileInputStream` it already created is leaked.

I could give the count its own reader and skip the shared field, but `readNext` works on the shared state. So I save `bufferedReader`, `hasNext` and `readerInitilatized`, do the count, and restore them afterwards. In `openFile` I hold the stream in a local so I can close it when the encoding is rejected, and I reset the two flags when the open succeeds. A failed open now returns -1. If an exception happens partway through the count, I close the temporary reader, but only when it is not the saved one. Tests should cover three cases: counting while another file is mid-read leaves that read where it was, a bad encoding returns -1, and reopening a fully read file yields its rows again.